In the object-guess-part game, answering correctly disables every part, but a part whose wrong-answer shake animation finishes afterwards becomes tappable again in the same round. That lets players tap parts after the round is won. Parts should stay disabled until the next round starts.

On a wrong tap, the part plays a tween. Its completion callback scales the part back to 1, resets its rotation, and unconditionally calls setEnabled(true). On a correct answer, the code calls mWorld.onAnswerCorrect() and then loops over mWorld.partEntities, disabling each one. If a wrong-answer animation is still running when the correct answer arrives, its callback fires later and re-enables that part, undoing the lock for the rest of the round.

I don't want to cancel in-flight tweens. The scale and rotation reset should still run so the part looks right. Instead, each part records the round it was locked in: a field mLockedRound, starting at -1, is set to mWorld.roundIndex during the disable loop. The callback then re-enables only when mLockedRound differs from the current roundIndex. The loop variable is typed Entity, so the loop has to cast entities that are ObjectGuessPartEntity. Keying on the round avoids needing an explicit reset, though I still need to check that roundIndex actually changes between rounds. A test should show that a part with an unfinished wrong-answer animation stays disabled after a correct answer in the same round.